The request-parameter class inside GLHttpHandler exposes its signed-URL accessor as getSingUrl, a misspelling of "sign". The name is misleading and makes the accessor harder to find. It should be spelled correctly, and every caller should keep working the same way.

GLHttpHandler's send path calls sendHttpPost(mGLRequestParam.getSingUrl(), mGLRequestParam.getRequestData()). The getter lives on the nested request-parameter class and returns null when mRequestType is null. The only problem is the name: "Sing" should be "Sign". Behaviour is fine. The same sweep fixes similar typos elsewhere, such as isDeviceExit and senErrorMessage, so this is a spelling cleanup and nothing more.

I rename the method rather than add a correctly named alias next to the old one. Keeping both would leave the typo in the codebase for good. The getter appears to be used from the handler itself, so I update the call in the send path. Other classes may also call getSingUrl, so I still need to search the project for the old name. The method body stays unchanged, including the early null return. A compile of the whole project is the real check that no caller was missed. Beyond that, a test only needs to confirm the POST still goes to the same signed URL, and that a null request type still yields null.